Every network call in the app gets its auth token from LoginFacade.getToken2(). The name is unclear and says nothing about how it differs from a plain token getter. Callers should use one clearly named token accessor, so nobody has to wonder which variant is right.

RedPointPresenter passes LoginFacade.getToken2() into getRedPointInfo and checkToken. The same pattern shows up in many places: the main-page presenter and view model, the favourites code, LoginManager.getUserInfo, PhoneCallHelper, DimCallHelper, the UserInfo built in DimInitializer, and the CompanyServerJobsTest assertion. The "2" suffix is probably left over from an earlier split between token sources, and it now just confuses readers. I plan to make getToken() the single accessor and update every call site to use it. I am not adding a second alias, because keeping both names would keep the ambiguity.

Before doing that, I need to check in LoginFacade that getToken() returns the same value getToken2() does today, or that getToken2() goes away and its behaviour moves under the new name. Otherwise requests could start sending a different token. Any remaining callers in files I have not touched yet still need a look. The existing test asserts that checkToken returns errno 0 after login, and that is the check that shows the token used for requests is still valid.